Several RecyclerView adapters keep their data in a field named photoModels, even when the list holds albums, magazines, audio albums, years or museum items. The name misleads anyone reading the gallery album screen's adapter. The adapter's list should be named for what it actually holds, with no change in behaviour.

In the gallery album fragment, the inner DataAdapter takes a List<PhotoAlbumModel> in its constructor and stores it in a field called photoModels. It reads from that field in onBindViewHolder to fill the title, date and cover image, and in getItemCount. Every entry is an album with an event name, date and cover path, not a photo, so the name is wrong. The same copied name shows up in the other fragment adapters, including ones whose element type has nothing to do with photos.

I'm renaming the field and the constructor parameter to albums together, so the assignment this.albums = albums stays clear. I'm leaving the PhotoAlbumModel type alone, because renaming the model reaches far beyond this adapter. The field is private to the inner class, so the only references are the constructor, onBindViewHolder and getItemCount. Nothing outside the adapter should break, though a compile confirms it. There is no null handling here, and I'm keeping it that way. No test is needed beyond the screen binding the same as before.